The rights-reset task still uses the old names for the two rights drafts and the old name for their update callback. The drafts holder now calls them the user rights editor and delegated access right editor drafts. The reset must keep clearing the correct draft before it routes the resident to the matching screen.

RightsResetTask switches on `kind`. For 0 it takes the delegated-rights draft from `restoration.drafts` and calls its callback with null, cast to `ni.c_2`. It then sets the resident destination to "DelegatedAccessRights". Every other value does the same with the user-rights draft and goes to "ProfileUserRights". The drafts holder is DraftsState, and it now exposes `userRightsEditor` and `delegatedAccessRightEditor`, each a RestoredResidentDraft. The old `delegatedRights` and `userRights` fields are gone, so this task no longer compiles.

I only point the two lookups at the new fields. I also read the setter as `onChanged` instead of `callback`. I am assuming RestoredResidentDraft names the setter that way. I have not checked it and still need to look at that class. The branch mapping, the destination strings and the `zh.z_2.a` return stay exactly as they are. The one thing I must not do is swap the drafts between the two branches. A test should check that kind 0 clears only the delegated draft and navigates to "DelegatedAccessRights", and that any other kind clears only the user-rights draft and navigates to "ProfileUserRights".